The timeout task that runs after waiting for a switcher's finished broadcast has the unclear name ReceiverTimeoutTask2. The "2" says nothing about its role. It should get a descriptive name that shows it belongs to the switcher flow, so readers of the scheduling and status-check code can tell what it is.

ActionResponseListener3 registers a FinishedReceiver for the action's uid. It then schedules a ReceiverTimeoutTask2 on a Timer to run after 3 seconds, whether or not the broadcast came. StatusCheckTask casts its task field to ReceiverTimeoutTask2 when the mode is not 0, and its javadoc names the class too. The numeric suffix is unclear and hides what the class does: it is the switcher-specific timeout that hands off to the status check. I'll rename it to SwitcherReceiverTimeoutTask instead of adding a new wrapper or subclass. A wrapper would leave two names for one job, while a rename keeps behaviour identical.

The class declaration, its constructor, the cast and javadoc in StatusCheckTask, and the construction site here all have to change together. The constructor signature and fields stay as they are. Other references, such as reflection, string names or other call sites, probably exist and still need a search. The mode-based cast in StatusCheckTask still throws on a mismatch, so a test should confirm that a non-zero mode with the renamed task casts and loads device info as before.